Many activities each build their own Volley request queue, keep it in a field, and stop it in their own onDestroy override. Every screen copies this setup slightly differently: some create the queue lazily, some through a helper getter, and they stop it before or after super.onDestroy(). I want each screen's requests to stop when that screen is destroyed, handled in one consistent place instead of repeated per activity.

Right now ManageDueAmt holds a RequestQueue field. At the end of the load method it calls Volley.newRequestQueue(this), adds the JsonArrayRequest, and overrides onDestroy to stop that queue. It builds the queue without a null check, so each load creates a fresh one and overwrites the field. Only the last queue gets stopped, and earlier ones are probably left running. MComplain, CollectionReport, AddLibNew, AddTax, MemViewProfile and MemAttendenceHistory repeat the same idea with small differences. I'll route all of them through a shared ScreenQueue.of(activity).add(request) helper that ties one queue to the activity's lifetime and stops it on destroy. That means each activity can drop its field, its Volley and RequestQueue imports, and its onDestroy override.

Keeping a single app-wide singleton queue would leave requests running after a screen closes, and callbacks would reach finished activities. That is the reason the per-screen queues existed. Making the lifecycle binding per activity keeps that behaviour and removes the boilerplate. I pass ManageDueAmt.this explicitly, though the call sits outside the anonymous listener, so plain this would already be the activity and not an inner-class context. Tests should check three things: repeated calls for the same activity reuse one queue, the queue stops when the activity is destroyed, and a later screen gets a new queue, not a stopped one. The remaining activities still need a look so none keeps an orphaned onDestroy or field.